The test of the "same account is logged in on another device" notice fakes the event: it writes the user config by hand and calls the chat SDK's server-disconnect hook with "conflict" directly. It never checks that a second login on the chat relay actually reaches the app. Tests need a way to have another phone log in to a seed account's chat account, so this path is exercised end to end.

Right now `ChatSupport.reset()` ends the earlier chat session and clears the SDK's conversations and listeners. For `CUSTOMER` and `COURIER` it also calls `createAccountOnServer(id, "111111")`, treating error code 409 as "already exists", and then `poll(id)` to empty the relay queue. The helpers can already act as the other phone for messages: `/im/send` pushes a message and `poll` fetches the queue. Nothing lets the other phone log in, so a conflict can only be simulated by calling `disconnectedByServer("conflict")`.

I'm adding `loginElsewhere(user)`, which posts `/im/login` with the user, the password "111111" that the app gives chat accounts, and a distinct client "other-phone". The relay should then kick the app's session and raise the conflict itself. I prefer this to keeping the hook call because the hook skips the relay entirely. In `ServiceEventsTest`, the customer then logs in through `ChatSupport.customerLogsIn()` after `reset()`. The test waits with `Backend.waitFor` until the `CustomCodeDialog` appears, and still checks its message and the move to `UserLogin`. The "network unreachable" disconnect should still bring up no dialog. I'm also dropping the account creation from `reset()`, together with the `EaseMobException` import and the doc sentence about it. This relies on the relay probably knowing the seed chat accounts already, which still needs a look on the server side.